NewPeopleFragment and several sibling fragments take their settings only through constructor parameters. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, so the settings are lost or the app crashes. The fragments should be recreatable and keep their settings.

Today NewPeopleFragment gets type_id from its primary constructor. The FragmentManager rebuilds fragments through reflection with an empty constructor. This class has no empty constructor, so recreation fails, and even if it had one, type_id would be gone. The fix I want stores the value in the arguments Bundle, because the framework saves and restores that Bundle. I make the primary constructor empty and keep a secondary constructor taking type_id, so existing callers don't change. That constructor puts type_id into arguments. I could add a newInstance factory instead, but that would mean editing every caller.

type_id becomes a getter that reads requireArguments().getInt("type_id"). Every read goes through the Bundle, so nothing goes stale. A fragment built with no arguments at all throws clearly instead of running with a silent 0.

The same pattern goes into HolidayGoodsFragment, AfterSaleFragment, CollectPageFragment, SeckillFragment and NewSeckillTaBarFragment, whose list goes in as a Serializable ArrayList. The Java fragments CollectAndLikeFragment and PaperBookFragment read their fields back in onCreate. A test should recreate each fragment, for example with FragmentScenario, and check the value survives.